The interactors call makeJsonRequest with a bare numeric 1 for the HTTP method, and a "// 1 = POST" comment is the only clue to what it means. We want each call to state the method by name, so the code is readable and a wrong number is harder to slip in.

In TreadingInteractor, when params are sufficient, the code builds the trending-post URL from BaseUrls and calls requestHandler.makeJsonRequest with the literal 1. The comment beside it is the only documentation. The same pattern repeats across many interactors. In some of them, such as BookmarkInteractor and AddCommentInteractor, the literal appears with no comment at all. Readers have to trust the comment or know the method numbering of the HTTP library by heart.

I plan to import com.android.volley.Request and pass Request.Method.POST. That constant is probably what RequestHandler forwards to Volley anyway, so this should not change behaviour. I still need to check that makeJsonRequest takes an int method and hands it to Volley unchanged. I prefer the library constant over a project-local one because a local constant could drift from Volley's values. The comment goes away because the name now says it. I will make the same edit in every interactor, and a test could check that the method passed to makeJsonRequest is Request.Method.POST.